The purchase list screen is hard to read and maintain because it depends on network pieces with meaningless one-letter names. It implements a callback interface called just `b`. It builds its auth request from an unexplained constant, `e.r.a.e_2.l0`. The same names are scattered across the other request-making screens. Callers should refer to the response callback and the endpoint by descriptive names, so that anyone reading the code can tell which API a screen calls and what it implements. Behaviour must not change.

Today NewViewPurchaseActivity imports `app.network.b` and lists `b` among the interfaces it implements, next to `e.a.a.a.b` and NetworkRequest. Its send method takes a `callback: b` and forwards it to `NetworkRequest.Sender.execute`. When the request code matches, the request builder passes `e.r.a.e_2.l0` to `AppUtils.buildAuthRequest`, and nothing in the code says which endpoint that is. The same pattern runs across the codebase: the sales screen uses `b` and `e_2.m0`, and the Java screens use `g_2.j`, `g_2.k` and `g_2.m_2.a`. I want to use the descriptive names everywhere at once: `ResponseCallback` for the callback, `app.checkin.ApiEndpoints.viewRetailersPurchase` for the endpoint, and `RequestHelper` with `onSuccess` for the Java helpers. Renaming one screen in isolation would leave a mix of old and new names.

This activity only needs its import, its interface list and its parameter type switched to `ResponseCallback`, plus the endpoint reference. The leftover `e.a.a.a.b` interface has an unclear role, so I'll leave it for a separate look. The remaining risk is picking the wrong endpoint: `l0` must map to `viewRetailersPurchase` and `m0` to `viewRetailersSales`. A test should check that the purchase request still goes to the purchase endpoint with the same auth, and that blank dates are still sent as "".